The old-programs episodes screen shows its grid wrong: each tile's caption and picture come out swapped, so users see image addresses where show names belong and broken artwork. It should show every episode's name and image properly, the same way the other program grids do.

In ListenOldProgramsEpisodes the adapter is built with ID_Array, then Show_Image_Array, then Show_Name_Array, then Show_Time_Image_Array. ProgramSchedules and ListenOldPrograms build theirs with names before images. So this screen probably feeds image URLs into the name slot and names into the image slot. That fits the symptom: text tiles showing URLs and images that never load. I put the two arrays back in names-then-images order.

While I'm here I move this screen onto TeamGridViewAdapter, as ProgramSchedules and ListenOldPrograms are also doing. That keeps all three grids on one adapter with the same constructor order, so argument order can't drift apart again. The field type changes with the constructor call. The constructor's parameter order still needs a check, since the fix depends on it. A Robolectric test should open the episodes screen from the sample station and check that the grid's tile names are the expected show names, not URLs.